WDMSG offers three interchangeable ways to format a message with three arguments. Two of them are aliases that only forward to the same call. This makes the API noisy and inconsistent. Callers should use one clearly named method, and the redundant aliases should go away.

In WDCallback, two places build an IllegalArgumentException when the parameter count doesn't match. The first fires when nbparam exceeds parametres.length, the second when nbparam differs from it. Both call WDMSG.getMessage with four String arguments: the key from strings[2], the procedure name (nomProcedure or getNom()), the expected count and the actual count. In WDMSG, that four-argument getMessage overload and formaterMessage both just forward to getMessageWith3Args. I want to delete both aliases and leave one explicit name. So every caller, including these two in WDCallback and the one in HtmlWebViewClient, has to switch to getMessageWith3Args, or compilation breaks.

Keeping getMessage as the canonical name instead is tempting, but it is overloaded. The single-argument WDMSG.getMessage stays in use elsewhere, for example in WDAPIChaine. The explicit arity in getMessageWith3Args reads more clearly. The built message text is unchanged because the aliases only delegated. A test only needs to confirm that the exception message for a count mismatch still contains the procedure name and both counts. I still need to search the project for other four-argument getMessage or formaterMessage callers.